The parcel write code for list fields in UserResponse, Courses, DeviceRegisterRequest and similar classes builds a fresh anonymous subclass of InjectionUtil.GenericType every time it reads a list field by reflection. That means several extra classes per list field for no benefit. I'd like these call sites to use a plain GenericType instance instead. The parcel format and behaviour must stay exactly the same.

Today, writing mProperties in UserResponse calls InjectionUtil.getField three times: once for the null check, once for the size and once for the loop. Each call passes `new InjectionUtil.GenericType<java.util.List<LLProperty>>(){}`. The trailing braces make each one an anonymous subclass. Courses does the same for mCaddyCourse, and DeviceRegisterRequest does it for mDevices, partly with a raw GenericType. The token only carries the generic type for the compiler so getField can return a typed List. The object is never used at runtime to read type parameters, so the subclassing buys nothing and just adds a class per call site.

I'll drop the braces and construct GenericType directly at every such site, keeping the type arguments, including the raw form where it already appears. This depends on GenericType being concrete with an accessible no-arg constructor, and I still need to check that before relying on it. I'll also sweep the remaining parcelable classes for the same pattern so none are left behind. The wire format does not change. A null list still writes -1, and otherwise the size is written followed by each element through the element's own write with the shared identityMap. A test should round-trip a null list, an empty list (written as 0 and read back empty, not null) and a list holding a repeated element. It should check that each comes back equal and that the repeat resolves to the same instance.